The job tests each carry their own copy of the same helpers: a loop that waits on a condition, a touch-event builder, and code that starts the main screen online. The copies have drifted. Some give up after 10 seconds and some after 15. Some idle the looper fully and others advance it in steps. Some assert at the end and others return without failing, so a timeout can pass silently. I want one shared version that every test uses, always fails when the condition never holds, and uses the same waiting behaviour throughout.

In MainScreenJobTest there is a private waitFor that steps the main looper 100 ms at a time, sleeps 20 ms, stops after 15 seconds and asserts the condition. There is also a private startOnline that builds MainActivity and waits until R.id.pager exists. The other tests differ. FeaturedAppsJobTest takes a millis argument and never asserts. MoreAppsJobTest uses 10 seconds, calls idle(), and also never asserts. ShareJobTest matches the MainScreenJobTest version apart from throwing Exception and sleeping with Thread.sleep instead of SystemClock.sleep. BannerAdsJobTest has its own inline loop that waits for the banner. EditorJobTest keeps event() as a helper that another test imports from it.

I'm moving the asserting 15-second version into one shared TestSupport class, together with event() and startMainOnline(). I'm choosing it over the silent ones because a test that only waits and never asserts can hide a failure. In MainScreenJobTest, the two call sites switch to the static imports, and the private waitFor and startOnline go away. Tests that imported waitFor from ShareJobTest, or event from EditorJobTest, now import them from TestSupport instead.

One edge case needs care. FeaturedAppsJobTest used waitFor(() -> false, 1500) as a plain pause, and the asserting version would fail on that call. It becomes a real sleep followed by idling the looper. The MoreAppsJobTest callers now wait 15 seconds and fail if the condition never holds. Any of them that relied on the old silent timeout will probably need a look. BannerAdsJobTest now waits for the pager rather than the banner, so assertBanner has to keep passing with that. For checks, the existing tests simply have to keep passing against the shared helpers, and a condition that never becomes true should fail the test rather than pass.